When a user opens the language dialog and confirms without picking a different language, the current preferred language is lost instead of kept. Confirming the language already shown should keep it saved and report it back to the screen, just as an explicit pick does.

In confirmLanguage the presenter copies selectedLanguage into selectedCode unconditionally. It then saves selectedCode through setLanguageUseCase, and on completion it calls view.onLanguageSelected(selectedLanguage). If the user opens the dialog and presses next without touching the picker, selectedLanguage is probably null. That null overwrites the code that was already stored, gets sent to the save request, and is handed to the view. So a plain "confirm what's shown" wipes the preference.

The fix is to treat selectedCode as the source of truth. I only overwrite it when selectedLanguage is non-null, and I pass selectedCode to onLanguageSelected so the view gets the same value that was saved. I want to keep the existing view.isActive() guard around the callbacks. The test should first pick Spanish. It should then reopen the dialog, assert that Spanish is the selected index, confirm without clicking, and check that the session store's preferred language is still "es".